In the city picker, cities whose names start with no letter all get the key "#", and the comparator that sorts the list answers "less than" whichever way round two such cities are compared. Their order can flip, and the sort may break its contract. Cities with the same key should compare as equal and keep the order they came in.

PinyinComparator checks first whether o1's letters are "@" or o2's letters are "#" and returns -1. When both cities carry "#", compare(a, b) and compare(b, a) both return -1. The same happens when both carry "@". That breaks the Comparator contract. With Collections.sort, two such cities probably get swapped, and a longer list may even throw. Reordering the "@"/"#" branches would not help, because one of them still fires on a tie. So the fix is to return 0 first whenever both sort letters are equal, before any "@" or "#" rule. The remaining branches, including the String.compareTo fallback, stay as they are. Collections.sort is stable, so equal keys then keep their input order.

For a test, I extend the existing city-selection test in HomeJobsTest, after the checks on section letters and before it clicks 南京. It builds two CitySortModel entries named "1号城" and "2号城", both keyed "#", in that order. It sorts them with PinyinComparator and asserts that "1号城" is still first. The old comparator most likely swaps them, so this pins down the tie case. The test needs ArrayList, CitySortModel and PinyinComparator imported.